During email-link sign-in, the "loading account info" dialog can stay stuck on screen. It is not cancelable, and on the error path of the email-link result nothing closes it. Repeated calls stack extra dialogs on top of each other, and the dialog can outlive the activity. Also, a failed email-link login can go back to a login scene whose email layout was never attached. The dialog should always close when it is no longer wanted, and a failure should return the user to a usable login screen.

Right now `showLoadingDialog` builds a new `CenteredDialog` each time and overwrites `loadingDialog`, so any earlier instance is orphaned and stays visible. Since it is not cancelable, only explicit `cancel()` calls close it. In `isLoginWithEmailLinkSuccess`, the `AuthState.ERROR` branch never cancels it, and `onDestroy` only stops `countDownTimer`, leaving a showing dialog tied to a dead window. I'll dismiss the previous dialog at the top of `showLoadingDialog`, dismiss it in `onDestroy`, and cancel it in the ERROR branch. I prefer this to guarding with an `isShowing` check and reusing one instance, because the dialog is rebuilt with its title each time and replacing it keeps the code simple. The doc comment needs updating to mention `dismiss()`.

In the fallback `else` branch, `backToLoginScene()` probably assumes the email scene is already inflated into `binding.root`. If the activity was opened straight from the link, it may not be. So I'll check `binding.root.indexOfChild(emailBinding.root) == -1` and call `showLoginScene()` first. A test should confirm that calling `showLoadingDialog` twice leaves only one dialog showing, that ERROR closes the dialog, that destroying the activity leaves none open, and that the failure path shows the email view.